A song's swing setting (for example "Eighth notes" at 66 %) should also shape the MIDI file we export, not just the score. Exported eighths should come out long-short, the way the song is meant to be heard, so that other programs play the file with the same feel. A regression test should fix the exact note timings in the exported file.

The song model keeps a swing mode (`QuantizeMode.EIGHTH`) and a ratio set through `setSwingRatio`. Judging by the playback test that asks for swing to be heard, the MIDI writer probably still places eighths on the straight grid. I want each on-beat eighth lengthened and the off-beat one started late and shortened, so the pair still fills a quarter. With a 480-tick quarter and 66 %, the first eighth should run to 317 rather than 240. The second starts there, 77 ticks late, and ends at 480. Anything longer than an eighth, like the closing half note, has to keep its normal start, and both pairs have to land back on the beat. It would be tempting to shift only the note-ons, but the first note's note-off must move with them. Otherwise the first note ends at 240 and leaves a gap. The onset of the second note and the release of the first have to be the same tick.

The test builds the duet, sets swing to eighths at 66 %, and puts four eighths (60, 64, 67, 69) and a half note in the upper staff's first bar. It saves the song, exports it, and reads the upper staff's track from the resulting sequence. It collects the first eight note-on and note-off events as pitch and tick and checks them against 0/317, 317/480, 480/797 and 797/960. That pins both the 77-tick offset and the point where each pair returns to the beat.